The Drive file-listing code in this activity is nearly unreadable. The Drive client, its builder, the files collection, the list request, the file-list response and individual file entries all go by short, meaningless type and field names. Nobody can tell from the code which field holds the request method, the headers, the response class, or a file's name versus its id. Please give these types and members descriptive names so the listing code reads as what it is. Behaviour must stay exactly the same: the same requests go out, and the same "name (id)" lines come back.

Today `DriveDataTask` builds its client from `d85.a`, sets the application name through `builder.g`, and keeps a `d85`. In `getDataFromApi` it takes `d85.b` from `driveService.b()`, creates an `s45` through `fileList.new a()`, and initializes it with `fileList.this$0.a(drive)`. It then drives the whole HTTP exchange by hand. It reads `drive.f` as the method, `drive.h` as the content, `drive.i` as the headers, `drive.j` as the gzip-disable flag and `drive.k` as the response class. The response is cast to `g85`, whose `f` is a list of `f85` entries, each printed as `g` followed by `f` in parentheses. The comments already have to explain these letters, which shows how little the names carry.

The need is readability, not a bug. I want each name to say what it is. The client becomes `Drive` with a `Drive.Builder` and an `applicationName` field. `driveService.files()` returns `Drive.Files`, and its enclosing client is reachable as `drive`, with `initialize(...)`. The request becomes a `DriveRequest` with `requestMethod`, `httpContent`, `requestHeaders`, `disableGZipContent`, `responseClass` and `abstractGoogleClient`. The client exposes `requestFactory.buildRequest(...)` and `objectParser`. The response is a `FileList` with `files` of type `File`, each with `name` and `id`. I also rename the local `drive` to `listRequest` and `fileList` to `driveFiles`, because the old locals named the wrong thing.

I could keep the short names and just expand the comments, since the code already leans that way. That leaves every reader decoding letters, though, and comments drift from the code. Renaming the types and members themselves is the only way the code can document itself. I update the comments that mention the old field names so they refer to the new ones, for example "even when listRequest.httpContent is null" and "file.name followed by file.id".

This file does not compile on its own. The declaring classes, now `d85`, its nested builder and files collection, `s45`, `g85` and `f85`, need the same renames in their own files. So do every member I touch, and every other caller of them, which I still need to search for. The imports change to match: `d85`, `f85`, `g85` and `s45` go, and `Drive`, `DriveRequest`, `File` and `FileList` come in. I have to check that importing a type named `File` does not clash with a `java.io.File` import in this file. I also have to check that the inner request class, now named `List` and created through `driveFiles.new List()`, does not confuse the `java.util.List` used for `List<String>` and `List<File>`. The qualified inner-class creation should resolve to the nested class, but I'll confirm it compiles.

Nothing else in the flow should move. The `Integer.valueOf(10)` and the two `Preconditions.checkArgument(true)` calls stay as they are. So do the `MethodOverride` interception and the empty-content rule for POST, PUT and PATCH. The gzip encoding is still set when the disable flag is false. The response interceptor still wraps the previous one. The retry precondition, the skipped parsing for HEAD and for 1xx, 204 and 304, and the output format all stay the same. Only identifiers change.

A test should pin that down. Against a stubbed transport, the list request should go out with the same method and URL, with gzip encoding present by default and absent when disabled. A canned file-list response should yield entries formatted exactly as "%s (%s)\n" with name then id. A response with no content should behave as before. The builder should also still carry the application name "Drive API Android Quickstart".